The role list page fails with an error when it is rendered without a delete result, or without a roles collection, being available in the page context. That happens, for example, on a first visit or when no role deletion was attempted. The page should render normally in these cases. It should show the success message only when a deletion actually succeeded.

The page reads `deleteSuccess` from `pageContext.findAttribute` and casts it to Boolean. It then calls `booleanValue()` on it directly. If no attribute named "deleteSuccess" is set, which is probably the normal case unless a delete just happened, the value is null and the call throws. Later the page calls `Collections.sort` on `roles`. When `roles` is null, that throws the same way and breaks rendering.

For the flag, I'll use `Boolean.TRUE.equals(deleteSuccess)`. It treats null as false in one expression and keeps the branch structure intact, so there is no separate null check to add. For `roles`, I'll skip the sort when it is null. I won't substitute an empty list, because whatever code later reads `roles` may handle null in its own way, and that still needs a look. Tests should render the page with neither attribute set, with `deleteSuccess` set to false, and with it set to true. Only the last should show the success string.